The bookshelf grid's span size lookup used after a configuration change gets the list adapter through an unclear helper under a Glide package. It should get the adapter the same clear way the rest of the bookshelf list code does. That keeps the lookup readable and consistent with its sibling lookup.

Right now `getSpanSize` returns 1 for a negative position. Otherwise it gets the adapter by calling `com.bumptech.glide.d_2.v` on `activity.binding.recyclerView`. It then compares `getItemViewType(pos)` with `R.layout.bookshelf_header` to decide whether the row spans the full width. The helper's name says nothing about what it returns. It also sits in an image-loading package even though the list is driven by BRV. I could keep it, or cast `recyclerView.adapter` by hand. The BRV `bindingAdapter` extension is the better choice because `MainActivity` already imports it for the same list. I'll import `com.drake.brv.utils.bindingAdapter` and read the adapter through it. The header check and the negative-position guard stay as they are.

`bindingAdapter` probably fails if the adapter is not a BRV adapter, which I expect matches what the old helper assumed. The same replacement has to happen in `InitRecyclerViewSpanSizeLookup`, in `ClearImageCacheTask`, and at the `notifyDataSetChanged` call sites in `MainActivity`. A test should pin down three things. A header row should get the full-width span fixed when the lookup is built. Ordinary rows should get 1. A negative position should still return 1.